Without the debug switch, WeChat login always fails: tapping authorize on the WeChat auth screen shows "授权失败" and the screen stays open. The user is never signed in and the server is never contacted. The auth screen should return the WeChat openid, and login should send the phone plus that openid to the server and complete the sign-in.

Today, when a user requests a code and submits the phone on the login screen without the debug switch, WeChatAuthActivity opens. Pressing btn_auth ends in a "授权失败" toast. The activity does not finish, UserSession stays logged out, and the server log has no phoneSignon entry for that phone. The current test pins down exactly that failure. The WeChat-related tests in the other test files change the same way: binding expects the nickname to be saved, and sharing expects "分享成功" instead of "未安装客户端，无法分享". So the WeChat layer as a whole is probably moving from "unavailable" to a working path that returns results. The binding test also sets ANDROID_ID, which hints that a device id feeds the auth result, but that needs a look.

For login, the auth activity should finish with a result intent. Its "id" extra should hold a non-empty openid. Login2Activity should read that value and call phoneSignon with both the phone and the openId. The test should check the whole chain: the auth screen finishes, the openid is non-empty, it is passed back to login, the session becomes logged in with the same phone, and the server log has a phoneSignon line containing phone=, openId=, and a result of 0.